Several Robolectric tests trigger "load more" with the same raw drag call and hard-coded fractions, repeated in every test. The pull-to-load gesture should be expressed one readable way, so each test states its intent and the gesture is tuned in one place.

Right now the popup bill test, the shop search test and the VIP service job test each call drag(activity, view, 0.9f, 0.1f) inside waitUntil loops to scroll a list until more rows load or the "没有更多了" toast appears. The 0.9f/0.1f pair is a magic gesture copied around. If the pagination trigger ever needs a different distance, every copy has to be edited, and a reader must decode the fractions to see that it means "swipe up". I'd rather name the intent, swipeUp(activity, view), and have it wrap the existing drag with the same fractions, so behavior does not change.

It probably belongs in the shared test base classes, because the callers extend both AppTestBase and MiscTestBase. That helper needs checking. The assertions stay as they are. The page counts of 13 and 11, the max_id check against the first lecture_company record, and the end-of-list toast keep pinning down that the gesture still fires pagination the same way.